On the GPS dashboard, tapping the list/map button does nothing. Users expect it to open the live map of their fleet, so they can switch from the vehicle list to seeing where the vehicles are. The button should open the vehicle map screen, and a test should make sure it keeps doing so.

GpsDashboardFragment wires the recycler adapter and reloads the list whenever the filtered vehicle source changes. It never observes the view model's click event, so when the list/map FAB posts CLICK_LIST_MAP_TOGGLE into GpsHomeViewModel, nothing reacts. I'll observe getClickEvent() on the view lifecycle and start VehicleListMapActivity when that value arrives. Reacting to the event the view model already emits fits better than putting a separate click listener on the FAB, which would bypass the binding's existing path. The catch is that clickEvent is a LiveData holding its last value. A re-created view would get it again and reopen the map. So I'm adding clickHandled() to the view model, which sets the value to null, and calling it before starting the activity. Because the observer checks for the constant, the null it receives afterwards does nothing.

In GpsDashboardFragmentTest I'll drain any activities already started by the dashboard. Then I click fabListMapView, idle the main looper, and assert that the next started activity's component is VehicleListMapActivity.